On the four list screens (List, Lista, Listsabah, Listmasa), a loading dialog appears while the list is fetched. If the user leaves the screen before the list arrives, that dialog is not closed with the screen. It is left showing against a destroyed activity, which leaks a window and can fail when the load later tries to close it. Leaving a list screen at any time should close its loading dialog cleanly.

Each list activity shows a progress dialog and starts a background loader. The dialog is probably dismissed only when that loader finishes, so nothing closes it if the activity is destroyed first. My plan is to close the dialog in each activity's onDestroy when it is still showing. The loader's later dismissal also needs a look so it does not trip over a dialog or activity that is already gone. Cancelling the loader on destroy is another option, but the loaders fill the shared MainActivity.xm1 to xm4 fields, and other screens probably rely on them. So I only close the dialog and let the load finish.

The test needs the load to be still pending when the activity goes away. I open a ServerSocket on a free port that never answers and point http.proxyPort at it, so the loaders' requests hang. This probably relies on a proxy host already set up in this test class, which I should confirm. For each of the four activity classes, I build it with setup(), then destroy() it. I then assert that ShadowDialog.getLatestDialog() is not showing. Afterwards I close the socket so the hung requests end, and wait until all four MainActivity fields are non-null. That keeps background work from leaking into later tests. I also need to check whether the proxy property is reset between tests.